The saved-timer code carries placeholder-style names that say nothing about their purpose: the list built in the saved-timer loader is called `newArrayList`, and several background tasks take `arg0`. A comment also refers to a stray "b". Names should describe contents so the code reads clearly, with no change in behaviour.

In `loadInBackground`, the loader builds an `ArrayList` of `ItemAdapter.ItemHolder<SavedTimer>` called `newArrayList`. It fetches `DataModel.instance.getSavedTimers()`, skips a null list and null entries, wraps each timer in a `SavedTimerHolder`, and returns the list. The name only restates the type, so I'm renaming it `holders`, which says what it holds. I'm keeping the explicit generic on the constructor rather than switching to the diamond form, so the cleanup stays a pure rename. The null checks and the return stay as they are.

The same tidy-up belongs in the related files. The `doInBackground` varargs in `SavedTimerTask` and in both anonymous tasks in `SavedTimerUpdateHandler` become `params`. The comment in `SavedTimerViewHolder` should say "bind" instead of "b". Since none of this changes behaviour, existing tests should pass unchanged, and no new test is needed beyond confirming that everything compiles.